The home tab tests depend on a separate helper class for signing people up, posting, waiting on the main looper and faking touches. The search and map tests reach into that same class. Having that support split out from the tests that own it makes them hard to read and keep in step. Some checks are also fragile. The viewer check scans the pager's children. The worldwide check relies on the locally cached user and on one post appearing among the visible cells. I want each home job test to read on its own, with checks that hold up.

Today HomeJobsTest statically imports newCountry, signUpIn, post, idle, until and main from HomeTab, and calls drag, tap and top on HomeTab directly. SearchJobsTest and the map test import RANDOM, locate, top and friends from HomeTab as well. HomeJobsTest keeps, besides cell and title, only a few of its own helpers: refreshEnds, which pulls mListener out of SwipeRefreshLayout with java.lang.reflect.Field; contains, which walks the list's children for a feature id; and shown, which walks the ViewPager's children for the EndCell whose tag matches the current item. The home tab's jobs are described in one file, but the way they are driven lives in another.

I want HomeJobsTest to own the whole toolkit and the sibling tests to import from it. The toolkit covers the random source, a unique name maker (replacing newCountry), signUpIn, post, locate, main, top, idle, until and a single touch helper. HomeTab then probably has no users left and can go, but that still needs a check across the test tree. I prefer this to keeping HomeTab. The home jobs are the natural home, and the search and map tests already import title from HomeJobsTest.

The details matter. signUpIn sets contentLocation on a freshly signed-up user, pushes it with ApiHelper.updateUser, and stores the returned profile as the current user. That keeps the feed narrowed to the test's own country. main() has to reset UIHelper.CONTEXT and LocationHelper's sInstance before building the activity. Robolectric makes a new Application per test, while those statics keep the first one. until polls the condition while idling the main looper in 16 ms steps, fails after 20 s, then idles a further half second. touch sends a down event and an up event 200 ms later. For a drag it also sends ten evenly spaced moves in between, and it idles afterwards. That one helper replaces both tap and drag. The pull in J1 becomes a fixed drag of 400 down from (100, 50) rather than one computed from the layout's size.

For the refresh listener I can use Robolectric's ReflectionHelpers.getField instead of hand-written Field code. The spinner's animation never runs on the host, so invoking onRefresh stays necessary. In J2 I want the viewer check to ask the pager for findViewWithTag(1) and wait until it is an EndCell and the current item is 1. Then I compare its item id with the first post. This is simpler than looping over pager children.

J3 is the subtle one. The old check waited on AccountHelper's cached content location being empty and then required the other country's post among the list's visible children. Once the feed is worldwide it probably holds posts from many other tests, so that one post may not be on screen. The cached user also does not prove the server changed anything. Instead I wait for any title at position 0, assert the empty state is GONE, and read the user's profile back from the server with getUserProfile, expecting an empty content location.

A few small cleanups fit here too: shorter javadocs, the J1, J2 and logged-out J3 test methods renamed, the stray idle before the pull in J1 dropped, and the login assertion joined onto one line. The tests themselves should pin down four things. J1: 71 items, then 72 after the refresh, with "fresh" on top. J2: the tapped cell's id is shown in the viewer. J3: the server-side content location is cleared. J3 logged out: the dialog's positive button starts LoginActivity. Every file that imported from HomeTab has to switch to HomeJobsTest, including the newCountry-to-unique rename.